Some Javadoc on the recipe and phrase lookup methods in the Api class is noisy or restates what the method names already say. Trim it so only comments that carry real information remain, like what the type values mean, making the wrapper easier to scan.

Right now getRecipeTpList carries a comment saying the key, which may be empty, filters by title or diagnosis. getPatientRecipeList has one describing it as the patient's earlier recipes from this doctor, offered as templates to import. getChatTpList explains its phrase type with a full sentence. These are thin pass-throughs that hand their arguments to mService and unwrap the result, so most of that prose repeats the method and parameter names. The one thing a caller cannot guess is which strings type accepts.

I'll drop the two comments on the recipe-template methods entirely. For getChatTpList I'll keep a comment but cut it to just the accepted values, "Zs" for chief complaints and "Chat" for chat. I'm not rewording every doc block in the class; the others stay as they are. Signatures and bodies stay identical, so behaviour doesn't change. A build that still compiles is enough to check this. There is no logic here for a test to cover.